When a user who already subscribes taps the e-paper cover, the tap handler can call a stale ePaperClicked callback. If the parent passes a new callback after the first composition, taps keep invoking the old one. Taps should always reach the current callback.

In the AlreadySubscribe branch, the cover uses Modifier.pointerInput(Unit) with detectTapGestures calling ePaperClicked. Because the key is Unit, the gesture coroutine starts once and keeps running across recompositions. Its lambda captured the ePaperClicked from that first composition. Any later callback the caller supplies is ignored, and taps go to an outdated handler. The existing comment even spells out this capture behaviour.

The simplest fix is to key pointerInput on ePaperClicked, so the detector restarts whenever the callback instance changes. An alternative is rememberUpdatedState, which avoids restarts. Keying is smaller, and restarting on callback change is cheap here. One edge case: if the caller passes a fresh lambda every recomposition, the detector restarts each time. That is harmless for tap detection, though a gesture in progress could be cut off. I'll update the comment to match. The clickable branch below probably needs no change. A test should recompose with a different callback, tap the cover, and check that only the new callback receives EPAPER_COVER_CLICKED.